The test helpers carry duplicated reflection code. RulesTest keeps its own copy of a "set field on an object" helper. Bot keeps its own copy of "objects on a row", which Phone already computes inline. The lift-side position formula is also repeated. These should live in one shared place so the tests stay consistent.

Right now Phone's instance set(name, value) writes a field only on its canvas. RulesTest therefore defines its own static set(o, name, value) that goes through Phone.fieldOf. Phone.object(row, type) casts field(cell(row), "objects") inline, and Bot has its own objects(row) that does the same cast through phone.cell. Both copies have to agree on the field name, which is fragile. Rather than leave a tiny copy in each test class, I'll make Phone the owner. Phone gets a static set(target, name, value), and the instance set delegates to it. Phone also gets an objects(row) method, which object() uses too.

RulesTest then calls Phone.set and drops its local helper. Bot calls phone.objects and drops its local method. While in Bot, I'll pull the repeated "lift - 16 or lift + 24" into a static beside(lift, side). I'll also express the top-row entry side as -1/+1 so it feeds beside and visit directly. The behaviour should be unchanged, so the existing RulesTest cases and the Bot play-through are the check. Nothing new needs pinning.